The watermark panel's tab strip and logo menu lists are given layout managers built from the orientation constant alone, with no context and no reverse-layout setting. They should be real horizontal, non-reversed linear layouts created from each RecyclerView's own context, so the panel builds and lays out correctly.

Right now `WatermarkPanel` builds the managers for `binding!!.rvTab` and `logoController.binding!!.rv` as `LinearLayoutManager(RecyclerView.HORIZONTAL)`. That passes only the orientation constant as a single argument. The normal `LinearLayoutManager` constructors take a context, and the orientation form also takes a reverse-layout flag, so this call does not match them. I use the full form: the RecyclerView's own context, `RecyclerView.HORIZONTAL`, and `false`, so neither list lays out in reverse. Each list's context comes straight from its binding, so I don't need to carry a separate `Context` into the panel code.

The same problem appears elsewhere. `FeatureBannerView` builds `GridLayoutManager(bannerBean.line, 0)`, which should become the full context-based form. It also has odd `adapter?.p(...)` calls that should become `submitList`. A check should confirm that the tab and logo lists scroll horizontally and that their first item sits at the start, not the end.